When the app runs in a language other than the default, the calendar screen still shows fixed, untranslated captions under its navigation buttons. The back caption, the "previous" and "next" captions beside the month arrows, and the Phases and Zodiac captions under the right-hand nav buttons don't follow the chosen language, even though the screen title does. These captions should be localized the same way as the rest of the screen's text, so the calendar reads consistently in every supported language.

The calendar activity already sends its title through `LC.stringById`. It uses "calendarTitle", or "MoonDays" when `selectedSegment` is 2. The caption TextViews in the custom nav bar and the month header are never touched, so they keep whatever text the layout gives them. The back caption (`textViewBack`) is in the nav view. So are `textViewNext1` and `textViewNext0`, which sit under the phase and zodiac image buttons. The month header has `textViewPrevMonth` and `textViewNextMonth` next to the arrow buttons.

The fix is to set each caption from `LC` in the same place the code already wires up the matching widget. The Phases and Zodiac captions belong inside the `selectedSegment != 2` branch, because that is where those buttons get their images and click listeners. I'm not sure what those captions show when the segment is 2, and that needs a look. The back caption applies to every segment, so it goes next to the title. Prev and next go with the month-header lookups. I'm reusing the existing keys "Phases" and "Zodiac", which the code already uses for titles, and I'm using "back", "previous" and "next". The translation tables probably need those last three keys added for every language, otherwise `stringById` has nothing to return.

The same back-caption gap almost certainly exists on the other screens that use this nav layout, and prev/next on the main screen too, so those screens need the same treatment. `appActivity` has to build its `Localize` instance first. A test should switch the language and check that the back, previous, next, Phases and Zodiac captions all show translated text in both segment modes.